Several fields on PlayStreamEPGActivity have misleading names. For example, the field holding the current track selection parameters is called exoMediaSourceFactory, and the RecordingDatabase is called recordReceiver. Rename them so each name says what the field holds, to make the player and recording code easier to follow. Behavior must not change.

In the subtitle/audio branch of ControlClickListener, I read activity.exoMediaSourceFactory for textDisabled and audioTrack. I then build a new k0_2 from a j0_2 builder, store it back into that field, and pass it to exoPlayer.U. The field is a k0_2, the track selection parameters object. Calling it a media source factory is simply wrong, and it hides the fact that PlayerFollowUpTask case 3 reapplies the same object to the player. So I rename it to trackSelectionParameters. The logic stays the same: toggling subtitles when selector is 0, cycling the audio track modulo Math.max(O_2.mediaAudioTracks, 1) when selector is 2, and the toast text.

While I'm in the activity, I'll also rename recordingDao, recordReceiver, profileUtil and resumeReceiver to watchedDatabase, recordingDatabase, profile and messageReceiver, matching their types. I'll drop the BroadcastReceiver import, which probably has no remaining use, though that needs a check. Every reference has to follow: PlayerFollowUpTask, the Start debug dump, and the tests in ControlsTest, LifecycleTest and LiveChannelTest. The existing tests should still pass unchanged in meaning. In particular, after the audio button cycles, the stored parameters must equal what the player reports.